Across the fragments, imports are renamed with `as` aliases. `StatusBarUtil` becomes `StatusBarUtils` or `ScreenHelper`, and router, dialog, preference and fragment-stack types get unrelated nicknames. The same class goes by different names in different files, which makes reading and searching confusing. Each type should be referred to by its real name everywhere.

In this base fragment, `app.util.StatusBarUtil` is imported as `StatusBarUtils`. `getHalfScreenWidth` calls `StatusBarUtils.getScreenWidth(requireContext())/2` in both branches of the `isWideScreen` check. Elsewhere the same class shows up as `ScreenHelper`. `PopRouter` is aliased as `AppRouter` and `RouteNavigator`, and `TaggedFragment` as `PopupPage` and `PlayerCallback`. A grep for the real class name misses those call sites. None of these aliases seems to avoid a name clash, so I drop each one and use the actual name. I don't standardise on one alias instead, because that would still hide the real type.

Behaviour should not change. Only the identifiers change, and both branches of `getHalfScreenWidth` stay identical. Before removing each alias I check that no other import in the same file already has the target simple name. For example, `FragmentStack` and `TaggedFragment` probably clash with nothing. I leave `dpToPx as dp2px` for now because it is an extension function alias. A successful compile is the main check, along with a grep showing no remaining `StatusBarUtil as` imports.